In the fox entity's attribute setup, the attack-damage value is assigned behind a second null check that runs right after the code that registers the attribute whenever it is missing. This makes the setup harder to read than it needs to be. The fox should simply have its damage set to 3 unconditionally once the attribute exists.

Right now, `EntityCustom` asks `func_110148_a` whether the attack-damage attribute `field_111264_e` is null, and if it is, registers it through `func_110140_aT().func_111150_b`. Then it asks again whether the attribute is non-null before calling `func_111128_a(3)`. Right after that registration, the second check reads as if a failed registration were possible, which is probably never true. So the guard adds nothing except noise, and it hides a setup failure as a silent skip. I'd rather write it as "ensure the attribute, then set it." If registration ever did fail, an immediate null-pointer error would be better than a mob that quietly keeps its default damage.

I'm keeping the registration guard, because that is the part that actually matters. The damage value stays 3. Another entity class with the same pattern, setting damage 4, should get the same cleanup so the two stay consistent. A test should confirm that a freshly created fox reports attack damage 3.